When a region is drawn again with the same bounds but a different invert setting, the renderer shows the cached pixels from the earlier call, so the colors come out wrong. Switching the invert setting on an unchanged region should give correctly filtered output.

RegionRenderer caches the last captured region in `region` and skips both getPixels and filtering whenever x, y, width and height match it. The cache key holds only geometry. The filter choice, the `invert` argument, is probably applied during filtering, and it plays no part in the key. So the same rectangle drawn once plain and then inverted, or the other way round, reuses pixels that were filtered the wrong way. The fix is to store the invert state alongside the bounds and treat a change in it as a miss.

I could instead keep two pixel buffers, one per mode. That would cost memory for a rare toggle. Recapturing on a mode change is simpler and matches how a geometry change already works. The new `inverted` field must be set at the same point as `DrawUtil.setRect`, after filtering succeeds, so a failed capture does not leave a stale key. Any reset logic that zeroes the region probably needs no change, because zero size already forces a recapture. A test should draw the same region twice with invert toggled and check that the second output is actually inverted.